The resource-lookup helper class and the lower-level lookup method it wraps have unclear names, ImmpResourceUtil and NbzgmUtils.qecrnGetIdByName, which make call sites hard to read. We want them renamed to plain descriptive names across the SDK, with identical lookup behaviour for colors, strings, drawables, layouts and ids.

Right now KuWebCommonActivity's showbackgrgound clears the translucent status and navigation flags. It then sets the window background to the "white" color through ImmpResourceUtil.getColorId. That helper only forwards to NbzgmUtils.qecrnGetIdByName with the "color" type. Its name gives no hint of what it does, and the method under it is no easier to read. I'm renaming the helper class to ResourceIdUtil and the lower-level call to ResUtils.getIdByName. That keeps every method signature, so each caller only changes its import and qualifier. I'm not folding callers directly onto the generic by-name lookup, because the typed methods like getColorId and getLayoutId keep the resource type string out of call sites.

In this activity, that means swapping the import and the one getColorId call. The rest of the file stays as it is. Other callers need the same edit: the account popup, LoginDialog, DeleteaccountDialog and probably more. I'll search for both old names to make sure none remain, since any leftover will fail to compile. A test should check that the white background and the dialog layouts and strings still resolve to nonzero ids.